The missing-operand quick fix for HLASM machine instructions collapses a storage operand's format into a single name. A format like "Dn(Bn)" at position 2 becomes one variable, ${D2B2}, so its parentheses and commas are lost. The inserted template should keep the operand's real shape, for example D2(B2), so the filled-in operand is valid syntax.

Today, MissingOperandResolution builds the template for each missing machine-instruction operand from the format returned by MachineInstructionParameter.getFormat(). It replaces "n" with the operand's position, then deletes every "(", ")" and ",", and wraps the rest in one ${...}. So "Dn(Bn)" becomes ${D2B2}. When that text is inserted, a storage operand reads as one token with no base-register parentheses. That is wrong for instructions such as LAX.

My fix keeps the position substitution but stops deleting the punctuation. Each run of characters other than "(", ")" and "," becomes its own ${...} variable, so "Dn(Bn)" gives ${D2}(${B2}). A simple register format still gives a single variable, as before. Multi-part formats such as "Dn(Xn,Bn)" should give three variables with the comma kept. In replaceAll I have to escape the "$" in the replacement. The test should move from LR to LAX R1,R3 and check that the result matches LAX R1,R3,D2(B2), parentheses included.